The share listener's clipboard handling for the QQ and copy actions stores the ClipboardManager in a local variable with an unclear name, `chenboard`. It should have a plain, descriptive name, so the code reads clearly and matches the naming cleanup happening in related listeners and callbacks.

In `SimpleWebViewShareListener`, both the `R.id.linear_qq` and `R.id.linear_copy` branches fetch the clipboard service, cast it to `ClipboardManager`, and assign `url` to its text. They then show the `copy_success` toast. The local holding the manager is called `chenboard`, and it is unclear what that name means. I'm renaming it to `clipboard` in both branches. It is local to each branch, so nothing outside the method refers to it. `WebViewShareListener` has the same two branches and gets the same rename so the two listeners stay aligned. The same cleanup is also replacing `p0`/`p1`-style parameter names in other callbacks.

This is purely a rename. Behaviour must not change: the QQ share call and its listener stay as they are, a null `url` is still written to the clipboard unchanged, and the success toast still shows either way. I'm keeping the existing comment that records this. No new test is needed. Existing behaviour, the clipboard text equalling `url` and the toast appearing after both actions, should still hold.